The auto-connect "Off" radio button calls a preferences setter name, setAutoConnectMode, that no longer matches the preferences class. AppPrefs reads the stored value through getAutoConnectType. Choosing "Off" should write that same auto-connect type through the current preferences API so the setting sticks and the listeners stay consistent.

When the "Off" radio button is checked, the listener first checks that autoConnectDetailsActivity is not null and then checks z. It then calls getPrefs().setAutoConnectMode(0) on AutoConnectDetailsActivity and unchecks the cellular, wifi and always buttons. The preferences class reads the value with getAutoConnectType from the "autoConnectType" key, so the matching setter is probably setAutoConnectType. The cellular, wifi and radio listeners are all moving to getPrefs().setAutoConnectType(n) with values 1, 2 and 3. This listener needs the same change so that "Off" writes 0 under the same name. Without it, this call would probably no longer compile, or it would write to a different key than the reader uses.

The fix is a one-word rename. The value 0 and the three uncheck calls stay as they are. Three of the other listeners also swap their view refresh to refreshNetworkLayout. This listener has no such call in the lines I'm touching, so I still need to look at whether it should refresh too. A test should check that checking "Off" stores 0 and that getAutoConnectType then returns 0.